The bitmap-loading code in the sales request class is written against types and methods with single-letter names (g_2, h, i, a, d_). Nobody can tell what each call does. It should use the plain RxJava Observable and emitter API, matching the rest of the repository and API layer, so the code can be read and maintained. Loading should behave the same as today.

Today loadBitmap declares a g_2<Bitmap> set to null and calls a static factory, a(...), through that reference. It passes an anonymous i<Bitmap> whose a(h<Bitmap>) method downloads the bitmap with CommonUtils.INSTANCE.downloadBitmap(url). The emitter then gets a(bitmap) on success, a(new Exception()) on a null result, and d_() in both cases. From how they are used, these are probably Observable, ObservableOnSubscribe, ObservableEmitter, create, onNext, onError and onComplete. So I am mapping them to the io.reactivex names one for one and leaving the control flow alone. The null-reference call keeps working because create is static.

This cannot be done in one file. SchedulingRequest.execute takes the observable and returns the disposable, so it has to move to Observable, Disposable, Consumer and Action. ApiService returns g_2 from every endpoint, and its gson and retrofit annotations go to JsonObject, POST, Header and Body. Any other callers of those types probably need the same change. A test should check two things: a downloaded bitmap reaches the callback through execute as a status 0 response, and a null download arrives as a status 1 response carrying an error.